Opening a notification's detail screen always marks the last entry in the stored notification list as read, not the notification that was actually opened. The opened notification should be the one marked read, so the read/unread state users see stays accurate.

In DetalheNotificacaoActivity, after the optional confirmarVisualizacaoLista call, the code calls SharedUtil.marcaLidaNotificacao(this, lista.size() - 1). That marks whatever sits at the final index of the stored list, no matter which notification was opened. The result is that the wrong entry gets flagged while the opened one stays unread, unless it happens to be last. The index has no link to the notification being displayed.

I want to find the position of the opened notification in lista by matching getCodigo() against notificacao.getCodigo(). Then I pass that index to marcaLidaNotificacao and stop at the first match. I use TextUtils.equals so a null code on either side does not throw. If nothing matches, nothing is marked, which is better than marking an unrelated entry. I keep the existing marcaLidaNotificacao signature so SharedUtil does not need to change. A test should open a notification that is not last in the list and check that exactly that entry becomes read, and that a code not found in the list leaves every entry unchanged.